The home work adapter still exposes its operations under unclear one-letter names, such as a(...) and b(). That makes the load callback and the tab listener hard to read. The callers should use descriptive method names, so it is clear what they do when loading data, filtering by class and checking class count.

Right now NewHomeLoadCallback finishes the refresh indicator. On a zero result code it hands the items, data and current class id to the work adapter through a(...). It then asks b() for a collection. If that collection has exactly one entry, roles other than 6 get the no-class view. Role 6, or more entries, gets class tabs. Nobody reading this can tell what a() or b() mean without opening WorkHomeAdapter. The tab adapter has the same problem with its own a(classId) call, and there a() is also overloaded against the navigator's a() methods.

I am renaming the adapter methods to updateData, getClassWorksById and filterByClass. I am also updating this callback and NewHomeTabAdapter together, since both go through NewHomeFragment.getWorkAdapter. The comment has to say "class map" now, not "b() list". Behaviour should not change: the size-equals-one check and the role-6 branching stay as they are. A test should pin down the no-class view versus the tabs for a single class, for both role 6 and other roles.